The club-member search dialog has two names that read wrongly. The popup menu item that selects every row in the results table is called "selected all rows", and its handler has the same name. The panel that holds the whole content is prefixed as a dialog, though it is a plain panel inside the dialog. Similar naming slips exist in the other scanner dialogs. The wanted outcome is that these names describe what each thing is and does, and match the prefix conventions used elsewhere. Nothing visible to users should change: same labels, layout and behaviour.

In this dialog, initComponents builds a popup menu, mnuTablePopup, with two items. The first is stored in the field mnuSelectedAllRows. Its action listener calls a private method that also has that name, and the method calls selectAll on tblGevondenClubFietsers. Beside it sits mnuDeSelectAllRows, which is named as an imperative. The first item's past-tense "Selected" breaks that pattern and reads as if it reports state instead of doing something. The outer container is declared as a JPanel but named dlgZoekClubLeden. It gets the EmptyBorder, preferred and minimum sizes and a BorderLayout, takes pnlContent in the center and pnlButtons in the south, and is then added to the content pane with GridBagConstraints. All the other panels in this class, such as pnlContent, pnlInputs and pnlButtons, use the "pnl" prefix, so the "dlg" prefix here is misleading. The class itself is the dialog.

The fix is a pure rename. mnuSelectedAllRows becomes mnuSelectAllRows, for the field, the component comment, the listener call and the handler method. dlgZoekClubLeden becomes pnlZoekClubLeden, for the field, the section comment and every setter and add call. I am keeping the shared field-and-handler naming the file already uses, where the handler has the same name as the menu item, rather than giving the handler a separate on-action name. That keeps the change small and matches how the de-select item is wired. I could rename only the field or only the method, but then the listener body and declaration would disagree, so everything moves together. The menu text "selecteer alle club leden" stays exactly as it is.

The other scanner dialogs get the same cleanup. A local Integer named Afstand in the afstand verifier becomes lowercase, following Java local naming. Locals for JScrollPane instances named tbl… become pnl…Scroller, because they are scroll panes and not tables. Vague names like deelnemers1, deelnemers2 and dls become deelnemerRows and deelnemersByBarcode, which say what they hold. A Date local named VWBLedenSyncVersion becomes vwbLedenSyncVersion. The log message text that mentions VWBLedenSyncVersion refers to the parameter, not the variable, so I leave it alone.

The risks are small but real. These are private fields and a private method, but the form may have been laid out with a GUI designer, so I should check whether a form or layout file somewhere still uses the old component names and would regenerate them. I also need to search the project for any reflective or string-based lookup of these names, and for anything else that calls the old private method, even though private access probably limits that to this class. In the other files the renamed locals sit inside one method or block, so every use is within that same method or block.

Behaviour must not change. The popup still selects all rows and the panel keeps the same border, sizes, layout and children. The call order in initComponents stays the same, including the pack-before-centering step noted in the comment.

A test does not need much. Compiling catches any missed reference. A small GUI check could open the dialog, trigger the first popup item, and assert that every row of tblGevondenClubFietsers is selected, then trigger the second and assert that none is. It could also check that the verifier still rejects zero and non-numeric afstand input.